When a user leaves the chat and no longer appears in the server's users response, they stay in the visible users list forever. Stale entries pile up and the list stops matching who is actually present. After each response, the visible list should hold only users the latest response still contains.

Right now the response handler walks every ChatUserTO in the ChatUsersResponseTO. If the id is already in visibleUsers it updates that entry. If the id is in hiddenUsers it handles it there. Otherwise it adds a new ChatUser to visibleUsers. Nothing ever takes entries out. So a user who drops out of the response keeps their old entry in visibleUsers, and the list only grows. The fix is to gather the ids seen in this response into a set while the loop runs. After the loop I call retainAll with that set on visibleUsers' keySet, which removes the missing users straight from the map.

I prune after the loop rather than building a fresh map, because that keeps the existing ChatUser objects and whatever state updateUser keeps on them. I am leaving hiddenUsers alone: hidden entries probably record user choices and should last. A test should check three things. A user absent from the next response disappears from visible users. A user who is present keeps their entry. An empty response empties visible users.